In the school login screen, the LiveData observers and the automatic-login code in onResume use names that confuse readers. Every observer lambda calls its value mResponseObserver, which reads like a member field and hides whether the value is a logged-in user or an error reply. The stored school id is called sidn. Give these locals names that say what they hold: a user object, an error reply, or a school id. Login, registration, error and PIN-reminder behaviour must not change. Clearer names matter because these callbacks are easy to misread when fixing login bugs.

Right now the activity registers several observers in onCreate on mApiModel: getUser, getUserExt and getUserRegister deliver a user on success, and getUserErrorReply, getUserErrorReplyExt, getUserErrorReplyRegister and getUserErrorReplyForgotten deliver an error reply. Every one of these lambdas names its parameter mResponseObserver. That name is wrong on three counts. It is a data value, not an observer. It is not a response in the success cases. The m prefix is the convention this class uses for fields such as mApiModel and mUI, so at a glance it looks like shared state rather than the callback argument.

I give the parameter a name based on what each LiveData carries. The three success streams get user. The four error streams get reply, because their bodies read getStatus(), mErrorMessage and mData, and handleErrorApiResponse takes them. Lambda parameters are local to each lambda, so reusing the same short name across observers causes no clash, and they do not shadow any field I can find by those names. In onResume, sidn becomes schoolId. It holds getConfigValI("school_id") and is used only in the early-return check and in String.valueOf for loginUserExt, so both uses change with it.

I considered renaming the LiveData getters or the fields on the reply type at the same time, for example mErrorMessage. I decided against it. Those names belong to other classes and probably have other callers, and this task is about the readability of this file only. Keeping the change to local identifiers means nothing outside the file has to change, and the compiler will catch any reference I miss.

One thing stands out while reading getUserErrorReplyExt. Inside the non-null branch, the inner condition checks reply == null again, which can never be true there. I am not changing the logic in this pass, so the condition keeps the same shape with the new name. Removing the redundant check is a separate cleanup and should be reviewed as a behaviour-neutral edit of its own. The same goes for the comments above the observers. They describe behaviour, not the old names, so they stay as they are.

The edge cases are only about keeping the meaning intact. Each null guard must still test the renamed parameter. The error reply passed to handleErrorApiResponse must still be passed with false. The PIN-reminder branch must still treat !getStatus() or a null mData as failure and append mErrorMessage to the generic text. The user branches must still call finishSuccessfulLogin, start SplashActivity with ARG_SCHOOL_UI, or go through processFingerprintAuthFeatureRequest. In onResume the early return must still fire when the school id is null or the email or PIN is empty, and the token fallback and the call to loginUserExt must be unchanged apart from the variable name.

Because nothing observable changes, I do not need new tests. The project must compile. Any existing tests around the login flows should still pass. A manual check is also worth doing: automatic login on resume with a stored school id, email and PIN, a failed login showing the error dialog, and the forgotten-PIN path showing either the success message or the error text with the server message appended.